When offers, demands or favorites data is still missing, the My Ads tab titles show the literal text "null", for example the offers title ending in "null". A missing list should add nothing, exactly like an empty list, so the tabs read cleanly while data loads.

The offers and demands titles are built by appending `state.ads?.run { ... }` and `state.requests?.run { ... }` to a string resource. When the list is null, the safe call skips `run` and yields null. String concatenation then turns that null into the text "null". The favorites `when` has the same fault in its `null -> null` branch, and its comment even records that a null value adds "null". The comment above the whole block already states the intent: a null list adds nothing.

I call `orEmpty()` on the two lists so a null list goes through the same `size != 0` check as an empty one and yields "". I could instead add `?: ""` after the safe call, but `orEmpty()` keeps a single code path. For favorites I return "" from the null branch and update the comment. The error branch's behaviour stays as it is. A test should check titles for a null list, an empty list and a list of five (" (5)"), and for null favorites.